When the app reloads the patient list in the background, the rows it saves to the local "patient" table have the wrong shape. The patient response is parsed with the routine meant for bulletins, so names, phone numbers, sex, age, service dates and chat account details are probably missing or wrong until the expert logs in again. After any background refresh, patient rows should carry the same fields and formatting that login writes, so the patient screens stay correct between logins.

In the background refresh inside MyApplication, the code reads the "patients" array from the response and passes it to getBulletinMap. It then calls dbHelper.deleteAll("patient") and dbHelper.insertAllPatient("patient", patientMap). So every refresh wipes the good rows written at login and replaces them with maps built for bulletins. The bulletin mapper's keys probably don't match the patient columns, so insertAllPatient stores empty or wrong values. There is also a smaller problem: getBulletinMap adds each map to the list even when parsing that entry throws, so half-filled rows can get through too.

I want the refresh to write exactly what login writes. That is LinkManId from linkManId, and the plain string fields userName, mobilePhone, servLevel, headImageUrl, nextReportTime, notTubeExptId, notTubeExptName, servBeginTime, servRelation and trusteeFlag. It also needs the same derived values LoginActivity.getListDatas produces. I could try to call the login code directly, but it belongs to an activity. The application can resolve strings and the locale on its own, so I'll add a separate getPatientMap next to getBulletinMap, with a comment pointing back to the login code so the two stay in step.

The derived fields need care. Sex "00" maps to R.string.sex_nv and "01" to R.string.sex_nan, and any other code leaves sex unset. An empty birthday gives just the R.string.year_old label. Otherwise I parse the first eight characters as yyyyMMdd and compute age as whole days divided by 365, plus one. For English the label goes before the number, and for other languages after it. patientStat is kept only when it is "00", "01" or "02", and is empty otherwise. servStartTime becomes yyyy/MM/dd, or empty if blank. The IM account and password come from the first entry of otherMapping. If that array is empty, or a key is missing, a JSONException is thrown. A malformed birthday throws ParseException. I catch both per entry and skip only that patient, adding a map only after it is fully built. Unlike the bulletin mapper, this never inserts half-built rows.

This needs new imports for R, SimpleDateFormat, Date and ParseException. In the same round, the new-message counters in MainActivity, MyPatientActivity, DetialMessageActivity and TrusteeshipHostedActivity2 are now keyed by exptId instead of the user name or account name. I should check that whatever writes those counters on push uses the same key, or clearing a badge won't match the stored row. The patient screens probably read these rows through selectAllPatientInfo. That reader still needs a look to confirm it expects these exact keys.

A test should drive a background patient refresh and read back the patient table. It should check that LinkManId, userName and the openIM account and password come through. It should check that sex codes map to the localized strings, that an empty birthday yields the bare label, and that servStartTime is slash-formatted. It should check that an unknown patientStat becomes empty. A patient with an empty otherMapping should be dropped while the others are kept. Comparing these rows with the ones login writes for the same payload is the clearest way to confirm the two paths agree.